Pressing key 0 in the menus is supposed to open the key-help box for that screen, but the call goes through asset-loader methods whose names (playSound, load) suggest sound or loading, and screens disagree on which one they use. Help should have one clearly named entry point.

Right now the key-0 branches in ServerMenu, PlayersMenu, InventoryPanel and GameCreateMenu call assetLoader.playSound with a topic number. BuildMenu and MainMenu call assetLoader.load(15) and load(30) instead. The MainMenu test drives help through playSound and asserts a message box titled "Keys in …", so that name is plainly wrong for what it does. Whether load actually reaches the same help code probably still needs a look. I'll give the asset loader a single showHelp(topic) and point every key-0 handler at it. Keeping playSound as an alias would leave the misleading name around for new code to copy.

The test keeps the same checks and just calls showHelp. It walks topics 10, 14, 15, 16, 20, 21, 22, 23 and 30 and checks each title and that the last line reads "0     - Key help". It also checks that "1-5" shows up, and that an unknown topic like 99 leaves the box hidden. The same pass also moves the cursor-repeat checks (isHeld and isRepeated) onto consumeRepeat, and changes hud.showMessage to addMessage.